The consent-holder code is hard to read and maintain because the types it works with have opaque names: the consent status enum, the enum of consent types, the consent source enum, the helper that decodes a status character, and the source's one-character symbol field all have names that say nothing about what they mean. I want these given descriptive names throughout this holder and its tests, so that parsing, source mapping and serialization are readable at a glance. Behaviour must not change: parsing, code-to-source mapping and the serialized string format must stay exactly as they are.

Today `TypedHolder` handles consent in several places. In the companion `parse`, a one-character value is turned into a status through `j2_2.e`, and null, empty or longer input gives `g2_2.UNINITIALIZED`. In `putSource`, a numeric code becomes an `h5.h_2` source and is stored in an `EnumMap` keyed by `i2_2`. In the kind-27 branch of `toString`, the output is "1" followed by each source's `o` character, in the enum order of `i2_2`, with `UNSET` filling in for types absent from the map. The map constructor copies its argument into a fresh `EnumMap`, and the kind-27 case of the int constructor creates an empty one.

The code works. The problem is that these names carry no meaning. A reader has to go and look up what `g2_2`, `i2_2`, `j2_2` and `h5.h_2` are, and what `.o` holds, before they can follow the logic. The test already refers to the consent types as `ListHolder`, so this file and its test disagree on vocabulary. I want names that describe the roles: a consent status, a consent source, the type enum, and a `statusOf` lookup on the flag holder that decodes a character. I also want `symbol` for the source's one-character code.

One option is to keep the old types and add Kotlin typealiases at the top of this file. That would improve readability here only. The enum declarations, the decoding helper and the field name would stay opaque everywhere else, and the Java test could not use the aliases at all. A real rename of the declarations is the better fix, and this file then updates its imports, generic parameters, `when` branches and the `symbol` access to match. `h5.h_2` is currently referenced by its fully qualified name. Once the source enum sits alongside the others in `app.analytics`, it can be imported like them.

Because this is purely a rename, every behavioural detail has to survive unchanged. Codes -20 and 0 must both still map to API, -30 to TCF, -10 to MANIFEST and 30 to INITIALIZATION, and any other code to UNSET. The `length <= 1` check in `parse`, together with the `isEmpty` guard, must still send null, empty and multi-character input to UNINITIALIZED. Serialization must still iterate `values()` of the type enum in declaration order and fill gaps with UNSET. The map constructor must still copy rather than alias, so later writes to the source map do not leak into the copy.

Beyond this file, several other places have to change together. The enum declarations themselves must be renamed, including the `o` field becoming `symbol`. The decoding function must move to `ListFlagHolder.statusOf`. Every other caller of the old names across the project still needs a look, since anything referencing `g2_2`, `i2_2`, `j2_2` or `h5.h_2` will stop compiling. The Java test has to switch its imports and assertions to the new names, and it can drop the `h5.h_2` import.

The test should pin down the observable contract rather than the names. `parse` should return GRANTED for "1" and DENIED for "0", and UNINITIALIZED for null, "" and "11". `putSource` should map each of -30, -20, -10, 0, 30 and an unlisted code such as 5 to the expected source. For `toString`, only AD_STORAGE is set at first, to the last code's UNSET, so the output is "1" plus one UNSET symbol per type. After ANALYTICS_STORAGE is set to TCF and the map is copied, a later change to AD_PERSONALIZATION on the original must not appear in the copy's string.